The order detail stepper binding no longer lines up with its base binding class. The base class now exposes the order through a differently named setter, and it no longer holds the order-detail field. The existing override therefore fails to compile. Callers that set the order through the base type must keep reaching this binding's logic.

OrderDetailStepperBinding extends OrderDetailBinding5 and overrides setOrderDetail. That method writes the order into mOrderDetail and then raises the dirty flag. Its comment says the ordering lets the next executeBindings see the new value. The base class has probably been reworked so that it declares setOrder and no longer owns mOrderDetail. Sibling bindings show the same shape: setExpanded becomes setState, setHidden becomes setExpanded, setLoading becomes setIsLoading. As it stands, the @Override on setOrderDetail matches nothing, and the field it writes is gone.

I'll declare mOrderDetail as a nullable protected field here and drop @Override from setOrderDetail. I'll also add an overriding setOrder that simply delegates to it. Renaming setOrderDetail outright would be the other option, but setVariable and perhaps other callers probably still use that name, and delegating leaves the write-then-flag ordering untouched. A test should call setOrder through the base type with an order and with null. After executeBindings, the views should reflect that order, exactly as if setOrderDetail had been called.